The grade-save model still sends its two requests (free-form grade and tug-of-war grade) through the request manager's old GET method, while the rest of the models are moving to the manager's asynchronous request methods. It should follow the same convention so the networking layer is used consistently and still builds.

Today saveInputGrade and saveTugofwarGrade each call manager.doGet with their own endpoint (saveProjectGradeUrl and saveTugOfWarGradeUrl). Each parses the reply as AddNumResult and uses an anonymous ResultListener that forwards to a CompletionCallback<String>. The request manager's calls are being renamed across the models: doGet becomes requestAsyncGet, doPost becomes requestAsyncPost, and doPostJson becomes requestAsyncPostJson. If the old names are dropped, this file probably stops compiling.

The smallest correct step is to swap only the method name and keep the same URL, response class, listener and trailing parameters. The HTTP verb should not change, since these endpoints are read as GETs. The callback contract should also hold: onComplete fires first, then exactly one of onFailure2 or onSuccess. Other models and the shared manager still need a look to confirm that requestAsyncGet takes parameters in the same order as doGet. A test should check that both methods still hit their URLs with GET and the same parameters, and that the callback order holds on both success and failure.